Several factory methods on the RC model classes and the entity database have been renamed, so LibraryDispatcher no longer compiles: it still calls the old names. Its dispatch cases need to call the current methods so the library module builds and keeps supplying the same objects.

LibraryDispatcher.invoke_2 switches on this.kind and returns whatever the matching static factory produces. The default branch calls RCVerseRange.createTableModel, case 5 calls RCEntityDatabase.openDatabase, and case 4 calls RCEntityDatabase.createDataModel. Those methods have probably been renamed, to RCVerseRange.buildTableModel, RCEntityDatabase.migrateAndOpen and RCEntityDatabase.buildDataModel, to line up with naming like RCEntity.buildTableModel in case 0. The same renaming sweep is reaching other call sites, such as BibleAppModule.keepLibrary and the dispatchOutput callbacks. So this class just needs to point at the current names.

I will leave the switch structure and the kind numbering alone and change only the three call targets. Adding alias methods on the model classes would keep the old names alive, and that defeats the rename. The other cases, such as 11 and RCSectionConfig.getTableDefinition, need a look to confirm they match the current API. I can't tell from here whether migrateAndOpen does more than openDatabase did, for example running migrations. Its callers need a check that this is what they expect. A test should run each kind through invoke_2, including the default case, and assert that it returns a non-null object of the expected type.